The work-experience onboarding step still uses its own presentation-layer experience type, so roles passed to that screen carry a value that differs from the experience level the rest of the onboarding flow uses. The screen effect should carry that shared level directly, so there is no duplicate model to keep aligned.

Today ShowWorkExperienceScreen in ProfileOnboardingEffect carries rolesWithExperience as a map from IndustryRoleData to a nullable WorkExperienceType, which is defined locally in the onboarding presentation model package. I want it to take ExperienceLevel from app.onboarding.model instead, keeping the position and progress fields and the nullable value as they are. The simplest route is to change the import and the map's value type. An alternative would be to keep WorkExperienceType and convert at the boundary, but that keeps two enums that need a mapping, which is the duplication I'm trying to remove.

The null value still means a role with no chosen experience, and that has to survive the swap. Whoever emits this effect, and the screen that reads it, will need to move to ExperienceLevel too. That probably includes the view model and any saved-state or Serializable handling of the map, and I still need to check whether ExperienceLevel serializes the way WorkExperienceType did. A test should check that the effect is emitted with the expected ExperienceLevel values, nulls included.